The bottom sheet dialog can only show its own header, message and button views. Some screens need a sheet with their own custom layout, for example a confirmation sheet whose design includes its own confirm and dismiss buttons. Today there is no way to drop such a layout into the sheet and still wire those buttons through the usual positive and negative button calls. The sheet should accept a custom layout, and the existing button setters should then drive that layout's confirm and dismiss buttons. Callers should also be able to set the negative button from a string resource in the same form as the positive one.

Right now SheetDialog builds its own views in the constructor and keeps three final MaterialButton fields for the positive, negative and neutral buttons. setPositiveButton and setNegativeButton with a string text both go through a private setButton that takes a MaterialButton. It sets the text, makes the button visible and installs a click listener that calls back with the dialog. Nothing lets a caller swap in different content, so a screen with its own sheet design has to give up on SheetDialog.

I'll add a builder-style method that inflates a given layout resource and makes it the dialog's content view. Before doing that it looks up the layout's confirm_button and dismiss_button ids and keeps them in two nullable fields. The string-text positive and negative setters then pick the layout's button when one was found and fall back to the built-in MaterialButton otherwise. Routing through the existing setters means callers keep one API whether or not a layout is set. For that to work, setButton has to accept a TextView. MaterialButton extends TextView, and setButton only uses setText, setVisibility and setOnClickListener, so widening the type loses nothing. I'm also adding a setNegativeButton(int, listener) overload that forwards to setNegativeButtonRes, so the negative side matches the positive resId form.

Some edge cases. Order matters, because the layout has to be set before the button setters, otherwise the built-in buttons get the text and listener. A layout without those ids leaves the fields null and quietly falls back to hidden built-in views. That matches the existing fallback, but it's worth documenting. The neutral button and the header and message setters still target the built-in views, which are no longer on screen once the layout replaces the content. The int-resource positive setter and the other negative variants go through the string setters, probably, which I still need to confirm. The ids come from the ir.obredex R class, so any layout passed in must use those ids.

A test should pin down three things. After setLayout, setPositiveButton and setNegativeButton change the text and visibility of the layout's confirm and dismiss buttons. Clicking either button invokes its listener with the dialog. Without a layout, the built-in buttons behave as before.